At the moment the device accepts an app update command whatever product the update is built for. This means an installer for another edition can be downloaded and installed over the running app. The update handler should refuse an update whose product is not this device's edition. It should give the reason straight away and not start any download, so a wrong target never reaches the installer.

Right now AppUpdater.handle parses the command with UpdateArgs.fromArgs. It rejects bad args straight away and also rejects a command while states.running is true. Anything else goes to the worker thread, which downloads, verifies and installs. Nothing compares args.product with the edition actually running. So the cloud, or a mistake in it, can send a build for another edition and the device will take it. I'll add a product supplier to the constructor and check it right after args parse, before the synchronized running check. That way a mismatch gets a synchronous failed CommandResult, doesn't block or change update state, and no network work is done. The message names both products: "обновление для X, а это Y".

I'm using a lambda instead of a fixed string so it matches the other suppliers like { installer }, and so the value is read at call time. BrireNixApp passes { edition.product }. The parameter goes before clock so that clock keeps its default. The test should pin the exact refusal text for a wrong product. I also need to check that the existing tests' update helpers send the test edition's product, so the valid-path cases still pass.